The screens' dependency graphs build AdapterFactory from two providers and a kind, but AdapterFactory has no constructor that takes those arguments, so those graphs cannot be built. They need to build. Since nothing says what object those kinds should produce, asking such a factory for its object must fail loudly rather than return a wrong value.

Right now AdapterFactory's get() switches on providerId and builds, for example, a ContextComponent from the delegate. The screens' graphs use the same class name for a different shape of factory: two Provider2 arguments and an int kind. I have nothing that tells me what those kinds build, so I won't invent a product. I'll add a three-argument constructor that chains to the existing (provider, kind) constructor with the first provider, so the regular fields stay set. It will also keep both providers and the kind in new fields. At the top of get() I'll check whether the screen providers are set and, if so, throw an AssertionError that carries the kind. I'm not mapping the screen kinds onto the existing providerId cases, because that could quietly return the wrong object.

The same treatment goes into the sibling factories, such as ServiceFactory and ProviderSwitch, each with its own argument count, so the classes stay consistent. The regular constructors leave screenProviders null, and screenKind defaults to -1. A test should check two things. The existing providerId path must still return a ContextComponent. A factory built with two providers and a kind must throw an AssertionError whose message is that kind.